Null checks across the order code go through O5.k_2.e and O5.k_2.f. These helpers are unclear: nobody can tell from the name that they assert non-null. Readers should see plainly what each check does. What the checks do at runtime, including the labels they report, should stay the same.

In DispatchSubmitAction, once methodType is chosen (for example "platform_delivery"), the body JSONObject passes through O5.k_2.e(body, "put(...)") before it reaches OrderHelpersKt.postOrderAction with the "delivery-dispatch" action. That call probably asserts the expression is non-null and names it "put(...)" in the error, but the name hides this. Kotlin's own Intrinsics.checkNotNullExpressionValue has that meaning. I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same label string. I'll keep the call rather than drop it, so behaviour on a null value stays the same.

Other classes need the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and the single-argument c becomes checkNotNull. This applies to CameraStartRunnable, OrderStatusAction, ShopActionInvoker, AccountLoginCallback and the rest. I still need to check that the kotlin stdlib is on the classpath and that each O5.k_2 method really matches the Intrinsics one I map it to. Existing tests for dispatch submission should pass unchanged. The body must still carry the same method_type.